On the goods category list screen, deleting a category runs through methods called delGoods and onDelGoodsSuccess at every layer, down to the "my/del_shoptype" request. That reads as if a product is being deleted. The names should say that a category is removed, so the flow is not confused with real goods deletion. Behaviour stays as it is.

Right now the presenter's delGoods shows the dialog and calls modelImpl.delGoods(catId) on the io scheduler, observing on the main thread. If the result code is "1", it calls viewImpl.onDelGoodsSuccess(). Otherwise it passes result.getMsg() to onFailed. The model forwards to HttpRequest's delGoods, and ApiService posts cate_id to "my/del_shoptype". So each of these methods acts on a category, not a product. I'm renaming the contract's IModel, IView and IPresenter methods to delGoodsClass and onDelGoodsClassSuccess, which matches the existing getGoodsClass and onSuccessGoodsClassList. Adding new methods next to the old ones would just leave both in place.

The rename has to reach every implementer and caller. That means the model, the presenter, the activity's onDelGoodsSuccess override, its private confirm helper and the message handler case for 257, plus HttpRequest and ApiService. Other users of HttpRequest.delGoods or ApiService.delGoods still need checking before I rename them. A compile-only check is mostly enough, but a test could confirm that code "1" still triggers the success callback and anything else goes to onFailed.